The notification profile screen has two problems. First, it never closes the reader or disconnects the HTTP connection after reading the server status page. Second, when a reply contains no rows, it can show a part1 value left over from an earlier request. Connections should be released, and an empty reply should count as empty.

In BildirimlerProfil there are two places that read the status page line by line into webPage and then check it with contentEquals("ONLINE"). Neither closes the reader, and neither disconnects conn afterwards, so every load or retry leaves a connection open. I will close the reader and disconnect right after the read loop, in both places. That is the same fix the sibling screens such as HizmetDegerlendir are getting. I am not restructuring into try/finally, to keep this consistent with those screens. This means an exception thrown while reading still skips the cleanup.

respPart1 is probably a field, and it is only assigned inside the loop over the row nodes. If nl has no rows, the old value survives and is checked as if it were fresh. I will set respPart1 to null just before the loop, the way Bildirimler and Yardim do it. A test should load a reply with rows, then a reply with none, and expect the empty-list result.